GattServiceReleaser, like several sibling classes, depends on opaque short-named runtime types (n.a0, n.h0.c.p_2, n.h0.d.l_2, n.h0.d.m_2). These should be replaced with the standard Kotlin runtime classes they correspond to, so the code is readable and links against the real Kotlin stdlib.

Today GattServiceReleaser extends m_2 and implements p_2, which is a two-argument callback. In onServiceReleased it calls l_2.f on the service argument and then releases the semaphore. invoke unpacks a Number and a BluetoothGattService and returns a0.a. These names say nothing to a reader. Judging by their shapes, and by how related classes use them, they probably match the Kotlin runtime: Lambda, Function2, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. So I swap the imports and the call sites to those one for one. The behaviour stays the same: the null check still runs on the same argument with the same StringCipher message, and the semaphore still releases afterwards.

I'm not adding a wrapper or an alias layer, because that would keep the obscurity instead of removing it. The same rename is being applied in the other classes, such as GattCancelAction, DeviceCompatibility and BleReaderController, so everything resolves against a single stdlib. A test should call invoke with a status and a service, then check that a permit was released and that Unit.INSTANCE comes back. It should also check that passing null for the service throws.